The action that opens a zodiac sign's details is hard to read and maintain. It holds its sign in an untyped reference, so it casts to ZodiacInfo twice. It unboxes the logo id through a cast to Number. It also runs null checks that add nothing: one on a value that is about to be unboxed anyway, and one on the activity field inside the ad branch. I want it written as plain, typed code in the same style as the neighbouring cleanups. Behaviour must stay the same: the chosen sign gets its logo, the details fragment opens, and the interstitial logic is untouched.

Today `invoke` reads `zodiacRef.element` and casts it to ZodiacInfo, then checks it for null. It fetches `ZodiacData.zodiacLogoIds.get(position)` as an Object, runs `checkNotNullExpressionValue` on it and unboxes it through `Number`. Later it casts `zodiacRef.element` a second time to put it in the bundle. In the ad branch it runs `checkNotNullParameter` on `activity`, which is a field and not a parameter at all. The cause is that the reference and the logo list are treated as raw types, so every read needs a cast.

I'll type the field and the constructor parameter as `Ref.ObjectRef<ZodiacInfo>`. I'll read the element once into `zodiacInfo`, keep the `checkNotNull` because the comment says the ref must already hold a value, and put that same local into the bundle. Reusing the local is equivalent, since nothing changes the ref between the two reads in this method. Assigning `zodiacLogoIds.get(position)` straight to `imageId` relies on the list being typed as integers. The other ZodiacData cleanups return `get(pos)` directly, so I expect that typing to be in place; I'll confirm it. A null entry would still fail on unboxing, only without the named message. An out-of-range position still throws from `get`. Dropping the activity check inside the ad branch probably changes nothing in practice, because the constructor stores `ctx` directly and the same `activity` is already used earlier for `getSupportFragmentManager()`.

Whatever builds `ZodiacSelectAction` has to pass a typed `Ref.ObjectRef<ZodiacInfo>`, so that caller still needs a look. A test should pin down three things. Selecting a position sets `imageId` to that position's logo id. The fragment's arguments carry the same ZodiacInfo under "ZodiacInfo". An empty ref or an out-of-range position still throws rather than opening the fragment.